The screens that open FriendSpacePage, LeaveMsgPage and the image chooser tell it where they came from using bare integers: 62, 63, 64, 66, 67, 69 and 74. In one place 69 is even written as 0x45. A typo or collision between sender and receiver goes unnoticed. The caller codes should be named and shared so both sides agree by name.

Right now the surroundings list click handler in this file puts "condition" = 63 into the bundle, and MyFriendsFragment puts 64. FriendSpacePage branches on those raw numbers to choose which list to read the friend from: surroundings, checked friends, chat, message board or participants. The comments in both fragments only explain the pairing informally. CommentListAdapter writes 0x45, which is 69, the message-board code, but nothing makes that obvious.

I'll put the codes in one constants class in so.zudui.constants, next to HandlerConditions and ActivitCheckCondition, and have every sender and receiver refer to it. Named constants are needed for every one of these codes, not only those this switch reads: 62 and 74 are sent elsewhere. An enum would make it harder to pass the value through a Bundle int. The values must keep their current numbers so nothing else breaks. A test should confirm that each caller's constant resolves FriendSpacePage to the intended list, especially position-1 with ADD_FRIEND_PAGE.